ElementBasinModel writes hms.ParameterValue out in full in several places even though the class sits in a package that already imports other hms types. This makes the code noisy and inconsistent with how the rest of the package names its types. It should use the plain type name, and behaviour must not change.

The class already imports hms.ParamRange, hms.model.NumericMethodParameter and the like, but ParameterValue is still spelled out as hms.ParameterValue in four places. One is in applyParameter, where the initial value is built from param.getValue() once the method name and parameter type match. The other three are in getValues(), in the return type and in the variable's type and the copy made from getInitial(). The fully qualified form does not work any differently. It only clutters the code, and it is the same pattern being cleaned up in sibling classes such as MethodCalibrationVariable and ComputationPoint.

I'll add an import of hms.ParameterValue and switch every use to the short name. I considered adding a wildcard import of hms.*, but that could pull in names that clash, so a single explicit import is the safer choice. Before that I need to check that no other ParameterValue is already imported into this package, since a second one would make the short name ambiguous. Because nothing changes at runtime, a successful compile together with the existing tests for calibration values is enough. No new test is needed.